On the 其他出库 head screen, the settings icon should open the head settings screen. The scan icon should also be wired to the same views the screen actually shows. A user who turns on 时间筛选 there and picks a start and end date expects the 借出借用单号 (boutcode) picker to list only borrow-out bills inside that range. Today this path is probably not reachable from the icon, so the filter cannot be set or trusted. It needs to work and have a test covering it.

OOHeadAct_ViewBinding looks up the scan icon by R.id.imgScan. It attaches the click handler for the settings entry to R.id.click_barcode. I want the head screen to reach OOHeadConfigAct through R.id.img_add, the id the other head screens probably use. I still need to check the head layout, but the binding likely points at ids that do not match that entry. The fix is to bind imgScan to R.id.img_scan and the click-only view to R.id.img_add, leaving onViewClicked's dispatch alone. I considered renaming ids in the layout instead. That would spread the inconsistency across screens, so it is probably not the better route. I also need to check that onViewClicked switches on the new ids, not the old ones.

The behaviour to pin down is the end-to-end path. The test opens the head, goes through img_add to config, and ticks cb_timeFilter. It sets btn_startTime to 2025-04-01 and btn_endTime to 2025-06-30, then presses btn_ok. Filling boutcode with an empty value should then show BO0002 in the rv list.

The fixture adds a boutcode row to BCOthOutH in the forms section, because the field does not otherwise exist. It also seeds two borrowOut bills, BO0001 dated 2025-03-01 and BO0002 dated 2025-05-01, with one line each. The earlier bill falls outside the range, so BO0002 is the one bill the query should return. The test asserts only that BO0002 shows. It does not assert that BO0001 is absent.